The dialog code for the disclaimer and need-root prompts goes through the alert builder using opaque single-letter members such as `builder.a.m`, `builder.a.f` and `builder.g()`. Nobody can tell at a glance which flag makes a dialog non-cancelable or which call shows it. I want these call sites to read in terms of meaningful builder names, with no change in behavior.

In this class, the disclaimer dialog sets `builder.a.m = false`, writes the message string into `builder.a.f`, and ends with `builder.g()`. The need-root dialog also sets `a.m` to false and calls `g()`. The comments nearby say "not cancelable" and the dialog is shown afterward, so these members are the params holder, the cancelable flag, the message field and the show call. The names themselves never say so. I am renaming the builder's base and params to the standard AlertDialog.Builder and AlertController.AlertParams shapes, with `P`, `mCancelable`, `mMessage` and `show()`.

I am keeping the direct field writes rather than switching to setter calls like `setCancelable`. That way the disclaimer's plain-String message and the cancel flag go through exactly the same path as before. The same renaming also has to reach MaterialAlertBuilder's superclass and the other dialog call sites, such as the exit, crash-detail and GMS-fix dialogs, or the build breaks. As a check, I should confirm that both dialogs still cannot be dismissed by back or an outside tap, and that the disclaimer text still shows.